The Robolectric UI tests leak state into each other: the app database and other singletons outlive a single test, so results depend on which tests ran before. Every test in the book-detail and source suites should start and end from a clean state, so it passes in isolation and in any order.

Right now BookScoreTest only stops StubServer in tearDown. Whatever the test leaves behind stays around for the next test in the same run: database rows, ApiConfig.baseUrl, a signed-in user. MeshBookDetailTest already hit this. It had to clear appDb itself, because an earlier test's source could win the detail's source search. That fix is per-test, and other suites will keep tripping over the same thing. I'd rather have one shared freshState() helper in com.frame.fengshen and call it everywhere than copy ad-hoc cleanup into each test.

In BookScoreTest I call freshState() in a new @Before and also at the top of the existing @After, before StubServer.stop(). Calling it on both sides protects this test from leftovers and also protects the tests that run after it, even if some test in between doesn't use the helper. The same pairing goes into BookScoreListTest, SourceEditTest, SourceMarketTest, ReadFinishTest, ChangeBookSourceTest, MeshBookMuluTest and MeshBookDetailTest, where the inline clearAllTables call can then go. A good check is running these tests alone and in shuffled order and getting the same results.